The project loader and its companion project data class use names that misdescribe what they hold. The field holding the filter registry is called a "lookup helper". An outline depth counter is called `proj`. A flag for special plans is called `calc`. Task field locals have cryptic names, and a list of task unique IDs is called `filterField`. In the data class, the back-reference to the loader is called `registry`. This makes the filter and view loading code hard to follow. I want these names to say what they hold, with no change in behaviour.

The loader keeps a `FilterRegistry` in a field named `lookupHelper`. It is set to null in the constructor and made fresh before each read. `addFilters` fills it from the project's filters, and `hasField` and `hasValueFor` query it. The comment above the `addFilters` call speaks of "field lookup definitions", and a package-level static accessor `lookupHelperOf` exposes the field. Nothing about it is a lookup in any general sense; it is the filter table, next to `taskTable` and `resourceTable`. Renaming it to `filterTable` makes the three containers read as a set. The accessor and its Javadoc should follow the same name, and the comment should say it loads filter definitions.

Several locals have the same problem on a smaller scale. In `truncateOutline`, `proj` counts the dots seen so far and is compared against `level`, so it is an outline depth and should be `depth`. In the document-properties check, `calc` is the boolean that decides whether `isSpecialPlan` is set, so `special` matches what it controls. In the custom-text copy loop and in the filter-criteria builder, `gtf` and `wtf` are both just a `TaskField` obtained from `FieldDefinition.forIndex(...).getTaskFieldId()`, so both become `taskField`. In the view-loading code, a `List<Integer>` filled from `viewState.getUniqueIdList()` is named `filterField`. That is actively confusing, because a nearby method uses `filterField` for a `FilterCondition`. Calling the list `uniqueIds` removes the clash in meaning.

I considered going further: replacing the static `...Of(pl)` accessors with instance getters, or tidying the logic these names sit in. That would widen the change and mix behaviour edits into what should be a pure rename that a reviewer can check by eye. I'm keeping it to identifiers, one comment and one Javadoc line. Control flow, conditions and the values passed around stay exactly as they are.

The companion project data class holds `final ProjectLoader registry`, which invites confusion with `TaskRegistry` and `ResourceRegistry`. It is used in calls like `ProjectLoader.getTaskTableOf(registry)`, `setLocale`, `setCurrencyFormat`, `currencyFormatOf` and `localeOf`. I'll rename the field and the constructor parameter to `loader`, and update every use in that class. Because `lookupHelperOf` is package-visible, I still need to search the package for callers and switch them to `filterTableOf`. Any caller I miss will fail to compile, which is at least loud. The same search should cover any reflective or string-based reference to the old names, though I don't expect one.

For each new local name I need to confirm nothing already in the enclosing scope uses it, so the rename doesn't shadow or collide. `taskField` inside the custom-text loop and the filter loop is the one to check carefully. The same goes for `uniqueIds` and `depth`, though those blocks are short. The `filterField` loop variable in the criteria builder keeps its name, since there it really is a filter condition.

Since behaviour must not move, the useful test is a regression one. Load a project that has filters, custom text fields and a saved Gantt view state. Then assert that `hasField` and `hasValueFor` answer as before, that custom text values land on the same task fields, and that the view's unique-ID list is carried into `ViewConfig`. Checking `truncateOutline` output for a few outlines and levels pins the depth-counter rename. A clean compile of the package confirms the accessor and the data-class references were all updated.